When one of the podcast screens stops while its bind to the audio service or the cache service is still pending, the connection is never unbound. That can leak the service connection, and a later connect callback can reach a stopped activity. Stopping the screen should always release every connection it asked for.

Today the teardown here only unbinds the audio connection when serviceBound is true, and the cache connection only when cacheBound is true. The bound flag only becomes true once the connection callback has arrived. If onStop runs after bindService was requested but before that callback, serviceBinding or cacheBinding is true while the bound flag is still false. In that window the unbind is skipped, and the binding flag is never cleared either, since that reset sits inside the skipped block. The next start probably sees a pending flag and does not bind again.

The fix is to widen each guard so it fires when the flag is bound or binding. The block already resets both flags, so nothing else in it has to move. The save request still runs before the cache reference is cleared. The same pattern appears in the sibling podcast and episode activities, under different flag names, and they need the same widening. A test should stop the activity before the connection callback arrives. It should check that unbind is called and that both flags are false, so a restart binds again.